The glasses voice-command test is flaky. It logs in as the audio-package member and goes straight to listening for the spoken phrases. If the commute and bedtime listening lists have not loaded yet, the app only answers "try later", so the test fails at random. It should wait until both lists are ready.

Right now the test sets the Vive glasses preference, logs in with StartApp.loginAs, and checks that ViveGlass.adapter is connected. It then goes into the loop that waits for transcription, which starts 2.5 s after the link is up. The phrases it speaks open books from the user's listening lists. Those lists probably load in the background after login. If a phrase arrives before they are filled, the app tells the user to try later, so whether the test passes depends on timing.

My fix is to look up the current user through SystemManager and wait with the existing until helper until getPrefListenBooklist is non-empty for both LISTEN_TYPE.COMMUTE and BEDTIME. I check both lists because the phrases probably touch each one. I wrap the wait in assertTrue so a list that never loads shows up as a clear failure at that point, not as a confusing miss inside the transcription loop. A fixed sleep would still be flaky. No other code needs to change.